In the bidding filter screen, the code that seeds the fixed type, region and time lists names the first entry of each list `freeSql`. These entries are the "全部" (all) choice for type and region and the "最近1天" (last day) choice for time. None of them has anything to do with SQL. The name misleads anyone reading how the filter values are built and makes the three lists harder to tell apart. Each first entry should get a name that says what it actually is. Behaviour, labels and codes must stay exactly as they are.

In BinddingFilterActivity, three blocks each fill a hard-coded list the first time through: typeList, locationList and timeList, each guarded by a size() == 0 check. Each block builds BinddingFilterBean entries and adds them in order. In all three, the first bean goes into a local called freeSql. For types it is ("全部", "", false, ""), the "all" option with an empty type code. For regions it is the same "全部" with an empty id, which the nearby comment says gives a leading empty segment such as ",310000". For time it is ("最近1天", "", false, "1"), the last-day option that sends "1". Every other local is named after what it holds: shanghai, three, oneMonth, year15 and so on.

The trouble is only the name. freeSql reads like a free-form query clause, and nothing in these lists is one. It was probably copied from one block to the next. In the time block it is plainly wrong, because there the first entry is a one-day range and not an "all" option. Someone tracing why the region string starts with a comma, or why type comes out empty, has to decode what freeSql is first.

I will rename each local to match its content: allTypes in the type block, allRegions in the region block, and lastDay in the time block. I considered giving the two "全部" beans one shared name. The blocks are separate scopes, so that would compile, but distinct names make search results and stack reasoning clearer. I also considered pulling a shared "all" constant or factory out of the identical "全部" beans. I am not doing that. It would change how the beans are built and risks sharing one mutable instance across lists, since the false argument is probably a selection flag that gets toggled. A plain rename carries no such risk.

Each local is used only in its constructor line and in the matching add call within its own block. So each rename touches exactly two spots per block, and the order of add calls stays the same. The list positions, labels, codes and ids are all unchanged, so anything downstream that reads by index or by code behaves as before. The rename does not affect the existing comments about empty codes and the leading comma.

There is no behaviour to test for a local rename. At most, a check that each list's first element still has the same label and code, and that the three lists keep the same length, confirms nothing moved. Compiling is the real guard, because a missed add call would leave an unresolved freeSql.